UiMessagePresenter no longer matches the APIs the rest of the app uses, and it has to be brought back into line. It still builds its error and login dialogs with AlertDialogBuilder, while the other UI code uses RoomDialogBuilder. It gets the snackbar queue through RoomApiCallback's factory property. It looks up the current activity through an activityTracker() accessor that the app's other callers no longer use. Every one of these calls should go through the same entry points that CoreEventHandler and the other core classes use. Dialogs would then look consistent, and the presenter would keep working alongside the rest of the app.

Today UiMessagePresenter builds three dialogs with AlertDialogBuilder(context): the error dialog by message id, the error dialog by message string, and the login dialog. It fills snackBarQueue from RoomApiCallback.factory.snackBarProcessManager. In showSnackBarError it finds the root view with RoomApp.instance.activityTracker().currentActivity(). The surrounding code has settled on other entry points. CoreEventHandler already builds its login dialog with RoomDialogBuilder. It reads the activity through RoomApp.instance.getActivityLifecycleCallback().currentActivity, and that is a property, not a call. This class is the one left on the old paths, so it probably stops compiling, or drifts from the shared styling, once the old accessors go away.

The fix is to use the same accessors everywhere. I swap AlertDialogBuilder for RoomDialogBuilder from com.valvilio.room.ui, which needs one new import. The chained setTitle, setMessage, setPositiveButton, setNegativeButton and create calls stay as they are, so RoomDialogBuilder has to offer the same builder API. CoreEventHandler's use suggests it does, but I still need to check the overloads used here, such as setMessage with a String. I could keep AlertDialogBuilder and change only the lookups. That would still leave this presenter's dialogs styled apart from the rest of the app, so I switch everything together. For the snackbar queue I call RoomApiCallback.getSnackBarProcessManager(). I should make sure it hands back the same shared queue that the factory property did. If it creates a new one, snackbars from this presenter and from CoreEventHandler would no longer be serialized together.

Two behaviors have to stay the same. When there is no current activity, showSnackBarError still returns early and shows nothing, because the elvis return remains. The OK and login button callbacks keep routing through runOkCallback, runOkCallbackForMessage and startLoginActivity. Error dialogs still go through dialogQueue, while showLoginDialog still bypasses it.

A test should check these points. With a null current activity, showSnackBarError shows nothing and does not crash. With an activity present, the snackbar lands on the queue returned by getSnackBarProcessManager(). The error and login dialogs still fire the right callbacks when their buttons are pressed.